The deep space hazard tests check the asteroid and black hole hazards, but nothing checks the hunter that is meant to appear when a player lingers in the dead zone high above space. The behaviour is untested: the warning line, the spawn of a predator bound to that player, and the predator fading away once the player descends. A test should cover the whole sequence and leave the player where it found them. That matters because this test travels to another dimension, and a player left behind there would corrupt every test that runs after it.

Today the restore step in DeepSpaceHazardsTest discards the spawned entities. It then clears the player's motion, teleports the player back to the remembered start with m_6021_ and clears the black hole exposure tag. All of that assumes the player never left the test's level. m_6021_ only moves the player within the current world, so a test that runs "/noeaspace travel" would leave the player stranded in DeepSpaceTravel.SPACE. To guard against that, the restore then checks whether the player's level differs from the saved one. If it does, it sends the player home with m_8999_ before the usual reset. The new item test restores the player the same way.

For the test itself, I travel to space, confirm the dimension, and record x and z. Then I loop for at most 60 ticks. On each tick I pin the player at y 450, advance the session with "...", and collect the lines shown. I scan the space level's entities for a VoidPredatorEntity whose prey() matches the player's UUID. Matching on prey matters because another hunter, left over or hunting someone else, must not satisfy the check. The loop bound keeps a broken spawn from hanging the test, and passing shown.toString() as the failure message makes a miss easy to diagnose. Once the hunter is found, I add it to spawned so cleanup removes it even if a later assertion fails.

The test pins down three things: the exact message "A distant pulse answers your movement. Leave the dead zone.", that the hunter is alive, and that after the player drops to y 200 and three more ticks pass, the hunter reports m_213877_() as removed. The three ticks and the two heights fit the current thresholds but would need revisiting if they change. The test also relies on the session's "..." input to advance ticks and collect chat, which the other new tests rely on as well.